The wallet screens identify each screen they launch for a result by a bare number: 2, 3, 4, 6, 7, 8, 11 and 12. These numbers are repeated in the home screen, the send screen, the currency detail screen and the add-currency screen. The only record of what each number means is a comment, and nothing stops two screens from drifting apart. I want each request code to have a readable, shared name that every caller uses, so that launching a screen and handling its result clearly refer to the same thing. Behaviour should not change.

Right now HomeFragment starts AddCurrencyActivity with 2, CaptureActivity with 4, SendMoneyActivity with 6, the currency detail screen with 8 and RegisterActivity with 12. Its onActivityResult then matches those same literals when the result is RESULT_OK. Codes 2, 6 and 8 call autoRefresh(), 12 opens LoginActivity, and 4 parses the scanned content. SendMoneyActivity uses 4 for the scanner and 6 for InputPayPwdActivity. CurrencyDetailActivity uses 6 for sending, 7 for ReceiveMoneyAddrActivity and 11 for FinancingDetailActivity. AddCurrencyActivity uses 3 for SearchCurrencyActivity. In every case except code 7 in CurrencyDetailActivity, the number passed to startActivityForResult has to match a case label somewhere else in the file by hand. The comments are the only link between a number and its meaning.

The problem isn't a wrong value today. The numbers carry no meaning, and the same meaning shows up in several files. "Send" is 6 in HomeFragment, in CurrencyDetailActivity and in SendMoneyActivity's call to the pay-password screen. "Scan" is 4 in two places. If someone edits one of these without the other, a result gets silently dropped or lands in the wrong branch, and nothing flags it.

I'll add a single RequestCodeHelper in the helper package, next to ConstantHelper and the rest. It will hold ADD_CURRENCY, SEARCH_CURRENCY, SCAN, SEND, RECEIVE, CURRENCY_DETAIL, INVEST and REGISTER. The alternatives the code suggests are private constants in each class, an enum, or moving to the newer activity-result callbacks. Per-class constants would keep the duplication I'm trying to remove, because SEND and SCAN are used across screens. An enum can't be used directly as an int request code or as a case label in these int switches. Rewriting to result callbacks would touch every launch and handler and goes well beyond a naming cleanup. A holder of shared int constants changes the least.

There are some constraints on the constants. They have to be compile-time constants (static final int with literal values), or the switch statements in onActivityResult won't compile. Within any one screen they must stay distinct, because each switch relies on that. HomeFragment launches from a fragment, so its codes must also stay small enough for the fragment request-code limit. The simplest way to meet all of this and keep behaviour identical is to keep the existing numbers. It also means any code I haven't converted yet still matches during the transition. FinancingDetailActivity reporting back through code 11 is what INVEST names. I'm not renaming any screen, only the numbers.

Every launch site and matching case has to move together: HomeFragment, SendMoneyActivity, CurrencyDetailActivity and AddCurrencyActivity, with the import added to each. I should also search the rest of the project for other startActivityForResult calls or setResult-dependent switches that still use these literals. I'll check too whether the comments that quote raw numbers, such as "Request codes used here: 2 add asset…", should be reworded to the names so they don't become misleading.

A test should check that the constants keep the values the screens have relied on and stay unique within each screen. Each handler should behave as before when given the named code with RESULT_OK. HomeFragment should refresh for ADD_CURRENCY, SEND and CURRENCY_DETAIL, and start LoginActivity for REGISTER. CurrencyDetailActivity should finish with RESULT_OK for SEND and INVEST but stay open for RECEIVE. AddCurrencyActivity should reload and set RESULT_OK for SEARCH_CURRENCY.